The older home-screen news widget no longer fits the rest of the app. Its provider still calls logging, analytics and log-config helpers under names and packages the app no longer offers, so the widget code is out of step with everything around it. I want the widget working again as users know it. It should place on the home screen, draw in the chosen black or white theme, and fill its list from the news feed. Search, subscribe, on-air, newsroom and article taps should open the app at the right screen. Install, removal and refresh should still be reported to analytics under the same event names.

Right now the widget provider logs through `logging.Logger`. It calls `Logger.reset()` at the top of `onReceive`, then `Logger.debug` for the action, the extra and each branch except the update one, and `Logger.info` for the article path id. It reports `widget_install`, `widget_del` and `widget_refresh` through `analytics.Analytics.trackEvent`. It guards a series of empty blocks with `LogConfig.LOG_ENABLE`. The rest of the app now logs through Timber, reads the flag as `LogConfig.enabled`, and exposes analytics as `logEvent` on an `Analytics` class in the `q7` package. That package name is unclear to me, but it is what the other callers use. So the widget code is built against helpers that have moved on.

I could add thin compatibility classes under the old names that forward to the new ones. That would leave two ways of doing the same thing and hide the drift. Instead I'll change the call sites in the provider. The debug and info calls become `Timber.d` and `Timber.i`, and `trackEvent` becomes `Analytics.logEvent`. I'll pass the same category "widget", the same event names and the same "Y" value, so reporting is unchanged. Timber has no counterpart for `Logger.reset()`, and the call only served the old logger, so I'll drop it. Each `LOG_ENABLE` check just becomes `LogConfig.enabled`. Those blocks are empty, and filling them is outside this task.

The behaviour of `onReceive` should otherwise stay put. It still calls `super.onReceive` and still returns early on a null context or intent. Each action string still builds an intent to `PendingActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and the same action. The article branch still reads `EXTRA_NEWS_PATH_ID` from the extras. It tolerates a null bundle, because the ternary only calls `extras.get` when `extras` is not null. The refresh branch only fires when `APPWIDGET_UPDATE` carries the update-action extra, compared with `Intrinsics.areEqual`, which handles a null `strExtra`.

Other widget files need the same treatment. The service's `onGetViewFactory` also checks `LogConfig.enabled`. The configure activity should take its context from `JTBCNewsApplication.instance`, since the old prefs-helper accessor is gone. It should compare colours with `TextUtils.equals` instead of the dropped string utility and stop importing the unused click listener. It also needs a `return` after each `finish()`. Without it, an invalid widget id or the early-result path falls through into layout and theme code that assumes a valid id. The list needs a `RemoteViewsFactory`. On each data change it reads the feed URL from the intent, does nothing when the URL is empty, and parses the XML. It resolves each article link against the web URL and logs failures through `Timber.e` instead of crashing. Each row fills in `EXTRA_NEWS_PATH_ID`, which is what the article branch reads. I still need to check whether anything else in the project calls the old Logger or analytics names.

The provider keeps its `WidgetPrefs` helpers, including the early return when the colour key is empty. Those I only touch for the flag rename.

A Robolectric test should pin this down. It should place the widget through the shadow `AppWidgetManager` against a local news server. It should check that the theme colour chosen in the configure activity is drawn, and that the list factory yields one row per feed item with title and category·reporter text. Sending each action should start `PendingActivity` with the matching action string, and the article action should carry the path id through. A refresh broadcast with the update extra should redraw the widget, and a bare update should not count as a refresh.